The list-row classes (ListItem with its DataItem and AppItem rows) depend on helper types with unclear names for their null checks and their constructor marker parameter. That makes the code hard to read and ties it to classes nobody can identify. The same helpers appear across the project, in the logger, use cases and application holders. I want these rows, and the rest of the project, to use the standard Kotlin runtime classes for these jobs, with the same behaviour as today, so the code is readable and easier to maintain.

Today ListItem's constructor takes a g_2 marker that it never uses. DataItem and AppItem both call k_2.e on data and position in their constructors, and on the incoming value in setPosition. Before those checks run, a defaultsMask with the 4 bit set replaces the position with ItemPosition.Middle. The call shapes are the ones Kotlin emits for a default-argument marker and a parameter null check, so I'll map g_2 to DefaultConstructorMarker and k_2.e to Intrinsics.checkNotNullParameter, keeping the parameter names "data", "position" and "<set-?>" exactly.

I could use Objects.requireNonNull instead, since the logger already uses it. But that would probably change the exception type and message, and a reader would lose the link to the Kotlin semantics. The runtime classes keep the same meaning and stay consistent with the other files I'm converting. The order of statements matters: the Middle substitution has to stay ahead of the position check. Otherwise a caller that passes null with the 4 bit set would start throwing.

This is one step in a wider sweep. Every k_2.e in the use cases, holders and logger becomes checkNotNullParameter, and k_2.d becomes checkNotNullExpressionValue. The j.u.e_2.w split call in JulLogTree needs its own care, since its argument list changes shape. I still need to look at the callers that build DataItem and AppItem and at the ListItem subclass constructors, to confirm they compile against the new marker type. Tests should cover four cases: null data throws and names "data"; null position with the 4 bit set gives Middle rather than throwing; null position without that bit throws; and setPosition(null) throws.